When a user picks a tag from the suggestions in the status editor and then writes that same hashtag twice in the text, the published status has to carry two proper hashtag links to that tag, one for each occurrence. No test covers this today. A regression here would leave a repeated tag as plain text or link only one occurrence, and readers could not navigate to the tag from every mention.

The existing test in NewStatusActivityTest types a hashtag, publishes, and then checks the stored status only for the user id and the presence of tag 2201 in its tags array. It never looks at the rendered text. The suggestion flow also goes untested: typing a partial hashtag, waiting for the tags_suggestions view to list a match, clicking it, and then publishing with the tag written more than once. I want a test that goes through the real editor from start to finish. It launches the app, logs in as ivan, opens the editor through StatusEditorRun, and types "#Лок". It waits with AppRun.until for "Локомотив" to appear in the suggestions, clicks it, and types the final text "#Локомотив и #Локомотив". It then publishes through the action_publish_status menu item and waits until the activity is finishing.

The most useful assertion is an exact match on the saved text. Each occurrence has to become the full anchor with the tags URL for 2204, style "hashtag" and data-tag_id "2204". The two anchors are joined by " и ". Checking the whole string catches both a missing second link and a duplicated or malformed one. The id 2204 is probably taken from search_tags.json, so I note that in a comment. I read the stored status under the backend.store lock, and I find it by text because the text is what distinguishes this status. If the suggestions wait fails, the assertion message prints the screen text to help diagnose it. The test needs android.view.View imported.